Several test classes each carry their own private copy of the same small helpers: one climbs from a view up to its row in a list, and one checks whether two map locations lie within a few milliseconds of arc. The copies are starting to drift. There should be a single shared version that every test uses.

SpotSearchFromMapTest has a private rowOf(View). It walks up through getParent() until the parent is an androidx RecyclerView. PortDetailAndFilterTest has its own rowOf(TextView) that does the same walk but asserts the label is non-null first. MapFragmentTest and MapFragment2Test each define an identical private near(NTGeoLocation, NTGeoLocation). These helpers already overlap, and any fix would have to be made in each copy. AppStart already holds shared statics such as texts, page and await, so that is where I put public rowOf and near, and each test imports them statically.

For rowOf I take the View parameter from the spot-search version and the assertNotNull from the port-detail version. A null label then fails with a clear assertion instead of a NullPointerException. Both old loops fail with a ClassCastException or a NullPointerException if the view is not inside a RecyclerView, and the shared one keeps that behaviour. near stays unchanged. It still returns false when a is null, and b is still assumed non-null.

After the move, PortDetailAndFilterTest no longer uses its ViewParent, TextView and RecyclerView imports, and those go. The existing tests running unchanged against the shared helpers is the check.